The texture picker crashes when it shows a background texture that is exactly 100x100 pixels, and then no thumbnails appear at all. Every texture should show as a 100x100 thumbnail tiled at its real size, whatever the texture's own dimensions.

In getView, the adapter decodes the texture from Magzine_Parser.txture_img[position] with BitmapFactory.decodeResource. It then calls Bitmap.createScaledBitmap(bitmap1, 100, 100, true), but only to get a 100x100 surface. The repeating shader draws over that surface through a Canvas anyway. When the source is already 100x100, createScaledBitmap returns the source bitmap itself instead of a copy. A decoded resource is immutable, so constructing the Canvas on it fails. Textures of any other size get a fresh bitmap, which is why only the 100x100 ones break.

The scaled pixels are never used because the shader repaints the whole surface. So I'll drop the scaling and create a new blank 100x100 ARGB_8888 bitmap. That is always mutable and skips a pointless resample. The new surface starts transparent, which doesn't matter since the shader covers all of it. I don't see a need for a mutable copy of the source.

A test should give the adapter a 100x100 texture and a texture of some other size. It should check that both produce a 100x100 thumbnail tiled with the unscaled texture, without an exception.